The settings screen's view binding resolves each child view through a helper, q1.a_2.a, whose name says nothing about what it does. The other fragment bindings use the same helper. Anyone reading or maintaining these bindings has to dig into that helper to learn that it only looks up a child view by ID. We want the bindings to use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding code and relies on a maintained library. Behaviour must not change: the same views are bound, a missing view is still reported, and a view of the wrong type still fails at assignment.

FragmentSettingsBinding.bind walks a labelled missingId block. For each of back, changePassword, chevron, currentLanguage, language, languageTextView, privacy, termsOfService and toolbar it sets id, calls a_2.a(rootView, id), and breaks out on null so the first absent view is the one reported. The assignments have no casts, so a_2.a must be generic in its return type. A view of the wrong type therefore fails with ClassCastException at the assignment, as the comment on the RelativeLayout rows says. Nothing about the helper is wrong as far as I can tell. The problem is that its name is unclear and it is a local dependency for something AndroidX already provides.

ViewBindings.findChildViewById in androidx.viewbinding is also generic over View and returns null when nothing matches, so it fits the existing call sites exactly. I only swap the import and the call and leave the missingId structure, the null checks and the ordering alone. Rewriting the bindings with plain findViewById plus explicit casts is the other obvious option, and the chooser bindings already cast explicitly. But that would churn more lines, and it would not match what generated view-binding code normally looks like. The generic call keeps the settings file cast-free. In the files that already cast, the casts become redundant but harmless.

The same swap is needed in every binding that imports q1.a_2, including the choose-language, choose-date-and-time, start-treatment and stroke-simulator instructions bindings. I also need to check that no other caller remains before q1.a_2 can go. The module has to depend on the androidx.viewbinding artifact. It probably already does if view binding is enabled, but that still needs a look in the build files. I should also confirm that a_2.a really searches the same scope as findChildViewById, meaning children of rootView. If it differed, for example by including rootView itself, the lookups could change.

A test should inflate the settings layout and check that every field is bound. It should then remove one view and check that the exception names the first missing ID, and put a view of another type under changePassword and check for ClassCastException rather than the missing-view message.